In the time picker dialog, the local list that feeds the middle separator wheel is called just `s`, which says nothing about what it holds. It should have a name that shows it carries the ":" separator item. That makes setDataSource easier to read and maintain, with no change in behaviour.

In setDataSource, the hour list is a field called hours, and the minute list is a local called mins. The third list is named only `s`. Its one job is to hold the single ":" string that goes to the spilt wheel through setItems. When I read the method I have to trace that `s` before I know what it is, so I'll rename it to separators. The name fits the comment that the middle wheel shows only the ":" separator. It also matches the other renames going in alongside: pn, str, p, and bommonEasyRecyclerView.

This is a pure local rename. There are three uses: the declaration, the add of ":", and the spilt.setItems call. All three change together, and there is no other reference. I'm leaving the spilt field's odd spelling alone, because renaming a field reaches further than this cleanup. The offsets, the range fallback and the preset handling also stay untouched. There's nothing new to test beyond checking that it compiles and the wheel still shows ":".